The FennoNex configuration's setFinderLineWidth turns the pixel width into density-independent units using densityDpi / 160, not the display's actual density. The conversion should use the real display density, matching the other scanner configurations, so line widths come out right on every screen.

Right now setFinderLineWidth takes the current context from AppContextHolder. It divides finderLineWidth by densityDpi.toFloat() / 160 and passes the result through JsonConfigHelper.scale, then toDouble. If there is no context, params.setFinderLineWidth receives null. The catch is that densityDpi / 160 only equals displayMetrics.density when the platform keeps the two in step. density is the factor Android itself uses for dp-to-px, so dividing by it is the direct inverse. It also reads more simply. The other scanner configurations are moving to displayMetrics.density too, so this file should match them rather than keep its own hand-rolled 160 baseline.

The fix is to divide by it.resources.displayMetrics.density. The division stays in floating point because density is a Float. I leave the scale call and the null-without-context path as they are, and I update the KDoc example to speak of density 2.0. A test should use a mocked context with density 2.0 and check that 4 px yields scale(2.0). With no context, it should check that null is passed.